The same polling type, app.receipt2.PollingUpdate, goes by different local aliases in related transaction-details code: PollingDto in the view model, ReceiptUpdate in the fragment. That makes the receipt-update flow harder to follow and search. Refer to it by its real name everywhere, with no change in behaviour.

Right now the view model imports PollingUpdate as PollingDto, and onPollingUpdate takes a PollingDto.UrlAndStatus. The fragment that calls it imports the same type as ReceiptUpdate. It reads a state flow of ReceiptUpdate from the saved state handle, forwards UrlAndStatus values to onPollingUpdate, and resets the key to ReceiptUpdate.None. So one type has two names across the handoff. A reader has to resolve the aliases to see that both sides agree. The same fragment also aliases app.navigation.Navigation as NavigationDestination for no clear reason.

I'll drop the aliases and use PollingUpdate and Navigation directly. That includes the parameter type of onPollingUpdate and the fragment's getStateFlow, get, set and when branches, plus the comment that names the None start value. I'm leaving PollingInfo2's alias alone because it really does rename. It's purely a rename, so no test should change. Compiling both files, and probably any other users of these aliases, is the check. I should still look for local names in those files that would now clash with PollingUpdate or Navigation.